Logging attachment relies on an in-house `job` extension for `CoroutineScope` from the identity extensions package. That duplicates what kotlinx.coroutines already provides. The code should use the library's standard way of getting a scope's job, so the internal helper can be retired.

Today `attachLogging` imports `job` from `com.velberen.android.identity.extensions.internal.coroutines` and calls `scope.job.invokeOnCompletion` so that `logger.logEntry()` runs when the scope's job completes. kotlinx.coroutines already ships a `job` extension, but it is defined on `CoroutineContext`, not on `CoroutineScope`. So swapping the import is not enough on its own. The call has to go through the scope's `coroutineContext` to reach the job. I keep the completion callback and the logging behaviour as they are.

The library's `job` throws if the context has no `Job`. The internal helper may have behaved differently, and I should compare the two before relying on the library version. The internal helper probably has other callers, which need the same migration before it can be removed. A test should check that cancelling or completing the scope still triggers the log entry exactly once.